The T-coin child list screen misbehaves in three ways. When the system recreates the fragment, for example after process death or a configuration change, it fails, because the fragment has only a constructor that takes the list type, and the type is lost. When the server keeps answering "need login", every failed request opens the login screen again, so the user can loop forever without ever seeing an error view. When the view is rebuilt, paging state left over from before can carry over. The screen should survive recreation with its list type, open the login screen at most once per failure run, and start fresh each time its view is created.

Right now TCoinChildListFragment has just one constructor, which takes actionType. The framework recreates fragments with a no-argument constructor, so restoring this one fails. Even if it were built another way, actionType would be null and getTCoinList would ask for the wrong list. I'll add an empty constructor and save actionType in onSaveInstanceState. In onCreateView I'll read it back only when the field is still null, so a value passed through the constructor is never overwritten. Moving the value into a Bundle of arguments would be the more usual fix, but the callers build the fragment with the string constructor. I'd rather leave them alone and keep the change to this file.

The error callback currently checks code==ServerResultCode.NEED_LOGIN and always starts DLZCActivity with request code 4132. If the user comes back without logging in, and a reload is probably triggered on return, the next NEED_LOGIN opens the login screen again, endlessly. I'll keep a loginRequested flag. The first NEED_LOGIN sets it and opens the login screen. A second one in a row falls through to the normal error branch, which hides loadMoreView and listView and shows loadView. The error branch and onSuccess both clear the flag, so a later session expiry can prompt for login again. One edge case: if the user logs in and the very next reply is still NEED_LOGIN, they get the error view rather than another prompt. That seems acceptable.

In onCreateView the list and adapter are rebuilt, but isLoadingMore and currentPage keep whatever values the fragment instance had before. A fragment that is kept while its view is destroyed, as in a ViewPager, could then ask for page N or believe a load-more is still running. I'll reset isLoadingMore to false and currentPage to 1 just before getTCoinList. I'm leaving isRequesting alone, because the callbacks already clear it.

Tests should cover four things. Recreating the fragment with saved state brings back actionType. Two NEED_LOGIN responses in a row open the login activity once and then show loadView. A success in between re-arms the login prompt. A rebuilt view requests page 1.